The keyboard's emoji panel does not show emoji. Its tabs are filled from the generic symbol sets, and it has no list of recently used emoji. Users who tap an emoji want it to appear in a recent tab, most recent first, and want that list kept the next time the keyboard opens. The panel should show real emoji categories plus a recent tab. It should also keep its tab strip, grid, bottom row, close button and repeating backspace. It should keep working with the current theme and key-action APIs, which have moved on since the panel was written.

Today EmojiPanelView2 is a plain LinearLayout. It owns its own bridge and theme fields, and it sets categories to SymbolSets.SYMBOL_SETS, so the emoji panel is really a symbol panel. Nothing in it records what the user taps, and no recent list survives between sessions. The rest of the class already gives what a tabbed panel needs: a tabContainer strip, a RowAdapter, a RecyclerView grid, selectedIndex, and a styleTab method. The missing part is emoji content and somewhere to keep recent state.

I want the shared emoji behaviour in one base class that the panel extends. That base keeps bridge and theme, loads the recent list from shared preferences on construction, and commits a tapped emoji. On each tap it moves the emoji to the front, removes duplicates, trims the list to 40 and writes it back. Tab handling goes through a small TabController interface, so a generic tab-click handler can work against getters. Those getters return selectedIndex, tabContainer, categories, adapter and gridView, and setSelectedIndex writes the index back.

I prefer this to bolting the recent logic onto EmojiPanelView2 directly. The cell holder, the close action and the backspace touch handler then only need the base type or the public fields, which they probably use already. Because of this, EmojiPanelView2 must drop its own bridge and theme fields. Otherwise they would shadow the inherited ones, and the base's onSymbolClick and palette would read null. The constructor still assigns this.bridge and theme, which now land on the inherited fields. Categories becomes EmojiSets.tabs(recentEmojis), built from the same list instance. Because it is that same instance, the recent tab reflects taps the next time it is selected rather than needing a rebuild.

Several call sites have to follow API changes. GridLayoutManager needs the Context-taking constructor. The backspace key goes through createIconKey, which takes a KeyAction; I need to check that DeleteAction.INSTANCE fits that type in place of KeyAction.BACKSPACE. The selected-tab colour now comes from theme.styleFor(KeyKind.SPECIAL).labelColor in place of getStyle(...).textColor.

There are a few edge cases. On first run the preference string is empty and splitting yields an empty token, which readRecentEmojis skips, so the recent tab starts empty rather than with a blank cell. An empty emoji string is committed but not recorded. Re-tapping an existing recent emoji must move it to the front, not add a duplicate.

Tests should pin down several things. Tapping an emoji commits it through the bridge. The tapped emoji becomes the first recent entry. Re-tapping an existing entry leaves one copy at the front. The list never grows past 40. The joined value round-trips through preferences. After a tap, reselecting the recent tab shows the new order. The TabController getters should return the exact strip, adapter and grid instances. Backspace should still delete once on press and then repeat.